Several activity test classes each carry their own private copy of a helper that reads a TextView's text. Some also borrow a row-laying-out helper from DoctorsGroupListActivityTest. The copies drift apart in name and signature (text, shown). Test utilities should live in one shared place that every screen test can use.

ContactsAcitivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also statically imports row from DoctorsGroupListActivityTest, so one test class depends on another's package-private helper. NotificationActivityTest and DoctorsGroupListForShowActivityTest have the same text copy. MergedModuleFragmentTest calls it shown. DoctorsGroupListActivityTest has an Activity-taking variant. These tests already extend AppTest, or Screens in MergedModuleFragmentTest's case, so the natural home is the common base class. That beats promoting DoctorsGroupListActivityTest into a de facto utility holder.

In this file I drop the local text, the TextView import and the static row import. The calls then resolve to inherited helpers, probably text for both View and Activity, plus row, on the base class. Whether those exist there still needs a look. Behaviour must not change: row still has to measure and lay out the RecyclerView before returning the view holder's itemView. The existing assertions on the chosen doctor should keep passing unchanged.